The fragment code carries Java-style leftovers that the Kotlin compiler and IDE flag: `getArguments()` getter calls and casts after untyped `findViewById<View>` lookups. The warnings should go and the code should read as idiomatic Kotlin, with no change in behaviour. That makes real problems easier to spot.

In firstDetailFragment, onCreateView checks `getArguments() != null` where Kotlin offers the `arguments` property. It also looks up both WebViews, `first_webView` and the dialog's `layout_custom_view_webview`, with `findViewById<View>(...) as WebView`. The cast is redundant, because the generic parameter can carry the type directly. Using `findViewById<WebView>` keeps the non-null `WebView` type that the settings calls and `loadUrl` rely on. A wrong view type in the layout probably still fails at runtime, just at a different point. I keep the explicit null check rather than folding everything into `arguments?.let`, so the control flow stays exactly as it is.

The same cleanup belongs in the related fragments. In SettingFragment the explicit `as CardView` casts can be dropped, since the fields are typed. ThirdFragment can reuse its `ma` reference. In ForthFragment, `getActivity()` becomes `activity`. In secondFragment I can drop `e?.message` on a non-null exception and merge the split declaration of `hash` in `md5`. A test should confirm the detail screen still loads both HTML pages for the given id.